The message classes, JourneyDetails among them, refer to their protobuf machinery through opaque short names like lle, lmi, llv, lld and lkw. Nobody reading the code can tell what the base class, the list fields, the method-kind enum or the builder are without tracing them elsewhere. Rename these references to descriptive, protobuf-style names across all message classes, so the code reads as ordinary protobuf-lite message code and is easier to maintain. Behaviour must stay exactly the same.

Today JourneyDetails extends lle and implements lmi. It holds two repeated fields, c and d, typed llv. Its dynamicMethod takes an lld and switches on its ordinal. Case 4 builds an lkw around DEFAULT_INSTANCE. Case 6 and the static initializer call static helpers on lle. From how they are used, these are probably the generated-message base class, the message-or-builder interface, a protobuf list, the method-to-invoke enum and a builder. I want each one to read as that role: GeneratedMessageBase, MessageLiteOrBuilder, ProtobufList, MethodToInvoke and MessageBuilder. ProtobufList and MessageLiteOrBuilder come from the protobuf package by import.

I am not wrapping or adapting anything. Because the rename is purely mechanical, the ordinal cases (2 through 6, plus 0), the field-name array and DEFAULT_INSTANCE registration stay as they are. The same substitution has to go into every sibling message class, such as VehicleList, DeviceList, Metric, Group and ItemListMessage3. Otherwise a mix of old and new names will not compile. I still need to confirm that the renamed base class exists and still offers registerDefaultInstance, getParserForClass, mutableCopy and emptyProtobufList. I also need to confirm that MessageBuilder's constructor accepts the default instance. One edge case is the builder: some files used the diamond form lkw<> and others the raw form, and both become a raw MessageBuilder. A test should check that each message still returns its parser, default instance and a working builder. It should also check that a serialized round trip of JourneyDetails, including its repeated fields, gives the same result as before.